When I play against the computer and start a new game while it is still thinking, its answer to the old position can land on the new board. I want a move computed for a previous game to be discarded, so a fresh game begins cleanly with only its own opening move.

Right now the IA thread, once it has its move, only checks board.bgo.game.canplay(coup). If the move is illegal it throws, otherwise it calls board.endIA(coup). Nothing ties the move to the game it was computed for. A reset during the search can leave a stale move that is still legal on the new board, so it gets applied, or an illegal one that throws. There is already an ia_count_onEnter captured against board.count_onEnter. My guess is it is checked earlier during the wait, but a reset can still land between that check and the apply. So I repeat the comparison and do the canplay check and endIA together inside synchronized (board). If the counts differ I just return.

I am assuming reset and the frame code also lock the board and bump count_onEnter. I still need to confirm that. The test should hold the board's lock, let the IA finish its search, call reset, and then check the result. Only the new game's first move should be there: free 59, five discs, four for white, Black to play.